Settings screen code in the adapter writes preferences through a standalone helper called as set(sharedPreferences, key, value). It also assigns the tablet list fragment's UI callback by poking at a property named UIFunction directly. Both read awkwardly next to the rest of the Kotlin code. They also depend on how those other pieces happen to be declared, which is being reworked elsewhere in the project. The adapter should write preferences with the same indexed-assignment style it already uses for savedPreferences. It should hand the callback to the fragment through the fragment's own setter.

Today the adapter keeps two stores in step when a switch or theme changes. It writes the in-memory map with savedPreferences["DEFAULT_SCREEN"] = isChecked. It writes the persistent store with a separate call, set(sharedPreferences, "DEFAULT_SCREEN", isChecked). The same pairing appears for DEFAULT_COUNTERS and for PREF_THEMES, where themeId is computed from the chosen color and defaults to 0 when nothing matches. The two lines express the same intent in two different syntaxes. I want both writes to read as indexed assignment, so I'll use sharedPreferences["KEY"] = value.

That only compiles if a set operator on SharedPreferences is in scope for this file. The old free function set(prefs, key, value) is probably being turned into an operator extension on SharedPreferences, or into something similar, in the preferences helper. I still need to check that the extension accepts Boolean and Int, since both are written here. I also need to check that it commits or applies the edit the way the old helper did, so persistence behaviour doesn't quietly change. The import in this file has to match whatever the helper ends up being called and where it lives. The toast messages and the swt.isChecked update stay as they are.

The fragment wiring sets tabletListOptionsFragment.UIFunction = updateUIFunction in two places, the life points list and the duelists list. I'll call setUIFunction(updateUIFunction) instead. That suggests the fragment exposes a setter method rather than a Kotlin property with that name, probably because the fragment is being changed or is Java-side. I considered leaving the property assignment, but whether it resolves depends on the fragment's declaration, so the explicit setter is the unambiguous call. The callback has to be set before the fragment transaction commits, as it is now.

For tests, I'd toggle each switch and assert that the stored boolean under DEFAULT_SCREEN and DEFAULT_COUNTERS matches the new state. I'd pick a theme color and check that PREF_THEMES holds its index, and that an unmatched color stores 0. I'd open each tablet list option and confirm that selecting an entry invokes the update callback.